The search screen's activity still refers to several opaque placeholder types for its listeners, adapter and refresh callbacks. These include `npa`, `zt`, `Bt`, `bt`, `dpa` and `ColorEvaluator`. Its item-child-click handler is even declared as a bare method `a(...)`. This makes the class hard to read, and it no longer matches the rest of the app. Screens such as the blacklist and the search-user fragment now use the real BaseRecyclerViewAdapterHelper, SmartRefreshLayout and MagicIndicator types directly. The search screen should follow the same pattern. Its load-more, child-click, row-click and tab/pager syncing should behave exactly as before.

Right now `SearchActivity` implements `SearchView` plus three interfaces with unclear names: `npa`, `zt` and `Bt`. Its callbacks take parameters typed as `dpa` and `bt`. `onLoadMore(dpa)` advances the presenter's page and then requests more results. The method `a(bt, View, int)` handles child-view taps on a user row, which follow or unfollow depending on the row. `onItemClick(bt, View, int)` opens `PersonalActivity` with the user id. In the setup code, `ColorEvaluator.bind(indicator, viewPager)` ties the MagicIndicator to the ViewPager before the navigator is set. Several of these names say nothing about their role, and `ColorEvaluator` actively misleads, because the method does binding, not color interpolation.

The other screens have already moved onto the library types. `SearchUserFragment` implements SmartRefreshLayout's `OnLoadMoreListener` and BRVAH's `OnItemChildClickListener` and `OnItemClickListener`, and it takes `RefreshLayout` and `BaseQuickAdapter` parameters. `BlackListActivity` did the same migration. So the fix is to make `SearchActivity` implement those same three library interfaces. Its `onLoadMore` then takes `RefreshLayout`. The child-click method has to be renamed to `onItemChildClick(BaseQuickAdapter, View, int)`, because the library interface requires that name and `a` would not satisfy it. `onItemClick` then takes `BaseQuickAdapter`. The bind call becomes `ViewPagerHelper.bind`, which is the MagicIndicator helper meant for exactly this purpose. I am not creating local wrapper interfaces or keeping aliases. Doing so would preserve the opacity I want gone, and it would diverge from the fragment and the blacklist screen.

The method bodies stay the same, so the behaviour should stay the same too. The page is still advanced before the request, so a failed load still leaves the presenter on the next page. That is existing behaviour and outside this cleanup. The `@Override` annotations become useful here: if any signature doesn't match the library interface, compilation fails instead of silently leaving a dead method. I also want to tighten `getSearchHistory` to return `List<String>` rather than a raw `List`, since `mSearchHistory` is already `List<String>`. Callers (probably the history-tag or key-listener helpers) may currently cast, and they still need a look.

Other pieces have to line up. Whoever registers this activity as a listener still needs checking. Wherever `SearchUserAdapter` or the refresh layout calls `setOnItemChildClickListener(this)` and the related setters, the calls must now resolve against the library interfaces. Any remaining callers of the old `a(...)` method would break and need to switch to `onItemChildClick`. The obsolete `unnamed` types should also be confirmed unused elsewhere before anyone removes them.

For testing, the key points are these. Tapping a user row's follow or unfollow child view should still dispatch to the presenter with the correct user. Tapping the row itself should still open `PersonalActivity` with the "0x001" extra set to that user's id. Pulling up for more should still call through `onLoadMore`. Swiping pages and tapping tabs should keep the indicator and pager in sync.